FontLayout, the bitmap font, no longer matches the rendering and data-reading APIs it sits on. It still looks up its glyph tile set, texture pages, string reader and quad writer by their old names, and it sets a layout field on the label it creates. Bring it in line so a font read from its record can measure, wrap and lay out labels again.

Today FontLayout gets its glyph tiles from a field named tileSet. In createState it takes the texture from tiles.sheets[sheetId].texture, and in readDatum it copies the advance table from tileSet.cellData. It reads extra characters with readUtf8String, writes glyph quads with g.addQuad, and sets both state.layout and state.font on the new TextMesh. The tile set now keeps its pages as an array of TextureRegion called textures, and the shared glyph tile set is Font.cachedFont. So I point both tile-set lookups at cachedFont and read the texture through textures[sheetId].texture. The reader and geometry calls become readString and setQuad. state.font already holds this, so I drop the state.layout assignment rather than keep a second back-reference. Whether TextMesh still has a layout field at all needs a check.

A test should build a small TileSet by hand and put it in Font.cachedFont, then read a font record. It should cover measureString, lowercase falling back to the uppercase glyphs, wrapText, and a centred multi-line layout. It should also check that the texture size is taken in createState before any quads are written.